Every screen declares its layout twice: once as a private layoutResource value, and again through a getLayoutResource() override that just returns it. This is repetitive and easy to let drift. Each screen should declare its layout in a single place, and the base classes should read it from there.

CopperConnectionTypeFragment holds a private layoutResource for R.layout.layout_copper_connectiontype. The lazy binding inflates from it, and getLayoutResource() also returns it so BaseFragment gets the same value. The doc comment says this is meant to keep both uses on one layout, but that only holds by convention. BaseActivity declares getLayoutResource() as an abstract function with @LayoutRes and passes it to DataBindingUtil.setContentView. BaseFragment probably does the same and still needs a look. I am turning the contract into an abstract layoutResource property with @get:LayoutRes, so the private field becomes the override and the forwarding function goes away.

Every subclass has to follow at once. That includes SearchDeviceFragment, TR64DeviceDetailFragment, NetworkInformationFragment, ScannerFragment and the location-permission fragments, plus the activities. LocationPermissionsFragment sits in between; it may need checking to confirm it does not already define the member. The overrides are plain initialized vals. Whether the base classes read layoutResource during construction still needs a check, because a subclass value would not be initialized yet at that point. The build itself is the main test. A quick check that each screen still inflates the expected layout would pin the behaviour down.